The Robolectric tests for plant detail and disease detail currently do real HTTP fetches against the local stub backend on 127.0.0.1:8765 to check page contents like "<h2>月季</h2>" and "Rosa chinensis". That makes them depend on a running server and on network access. The tests should check only what the app controls: which URL the WebView loads, how navigation and visibility behave, and what the list shows. They should not check the HTML the backend serves. That way the suite passes without a live backend.

In the plant detail test, a static helper `fetch` opens a `java.net.URL` stream, reads it fully and decodes it as UTF-8. Several assertions run on the result: the detail page must contain the heading and the Latin name, and the share page must contain "月季". The disease detail test in `BchInfoTest` borrows `PlantDetailTest.fetch` to check for "<h2>月季白粉病</h2>". These checks test the backend's HTML, not the activity. They make the tests need a server on port 8765, so they can fail or hang for reasons that have nothing to do with app behaviour.

I am dropping the content assertions instead of mocking the HTTP layer. The useful checks remain: `getLastLoadedUrl` matches the expected action URL with `itemId` and `tencentFlag`, `shouldOverrideUrlLoading` returns true for the share page, the back key returns to the plant page with `#sell_id`, and `favLayout` is GONE. With `fetch` gone, I also remove its imports (`ByteArrayOutputStream`, `InputStream`, `URL`) and the call in `BchInfoTest`; otherwise that test will not compile.

The list test has the same kind of external dependency. It reads `stubs/backend/data.json` from disk and sorts the entries by `titlePy`. I am replacing that with the expected title order written inline for each category kind, so the assertion compares against a fixed string. This pins down the list ordering exactly. The stub data file may still be read by other code, which needs a look. A test should keep pinning the loaded URLs, the request form, and the explicit title lists.